After a live TV sync finishes, the provider's card in settings shows the wrong number of indexed rows for the live section. The count recorded on the live section's completed index job should match the number of channels actually stored for that provider.

The repair path in SyncManager marks a section COMPLETED by calling upsertXtreamIndexJob with only the state and timestamps. It never passes indexedRows, so the job row has no real count for settings to show. The helper that could supply it, currentStalkerIndexedRowCount, returns seriesDao's count for SERIES and movieDao's count for everything else. A LIVE job would therefore count movies.

I plan to give that helper a LIVE branch that counts through catalogStore.database.channelDao(). The repair call will then pass indexedRows from it for whatever section it finished. Reusing this one helper keeps each section's count in a single place, which is better than computing the count inline at the call site. Movies and series keep counting as they do now. In the sync test, after syncSection(LIVE, force = true) I will read the COMPLETED LIVE row in xtream_index_jobs and assert that its indexedRows equals the channel count for the provider, which must be greater than zero.